The mobile config needs to expose several settings the server already sends, and its layout rows need to use the app's single layout type. Today nothing reads the ServerCart, FullCartRequest, VariantGroupMatching, CompactGrid or RewardsInline flags, nor whether PinSetting is "NONE" so the gift card PIN should be hidden, nor the EmptyWishlistTextStyle used to style the empty wishlist message. The parsed layout rows are also a separate type from what the update check and layout code now expect. The features behind these settings cannot be switched on or styled from the server until the config reports them.

At present `parseLayoutRows` wraps each entry of the "MobileConfigLayout" array in a `LayoutRow`, keeping a null for non-object entries, and sorts the list into that type's natural order; `getLayoutRows` just feeds it the array. The update checker, which used to ask for `getLayoutUses` and get `LayoutUse` objects, now asks for `getLayoutRows` and expects `MobileLayout`. So I am moving the row type to `MobileLayout` in both the parser and the getter, and fixing the doc comment to name it. The null-array case, the per-index `optJSONObject`, and the sort stay as they are. `Collections.sort` still requires `MobileLayout` to be Comparable with the ordering callers expect, and it has to accept a null JSON object in its constructor. I still need to check both.

For the five feature toggles I follow the existing pattern and use `isFlagSet` with the server key, so they behave exactly like `hasHybridPaypalDomainIngest` and the other flags. The PIN setting is not a flag but a string. I compare it to "NONE" with `equalsIgnoreCase`. A missing key gives an empty string from `optString`, so the PIN stays visible by default. The empty-wishlist style is an object, and I deserialize it with Gson into `TextStylesModel`. When the key is absent I return a fresh empty model, not null, so callers can apply it without a check and simply get no font. A present but malformed object is not guarded here. These two read from `mobileConfig`, while `getLayoutRows` reads `configJson`. I should confirm that is the intended JSON.

Tests should cover these cases. A null array gives an empty list, and a non-object entry gives a row built from null. Rows come back sorted, not in JSON order. PinSetting "none" in any case hides the PIN, and a missing key does not. A missing EmptyWishlistTextStyle yields a non-null empty style.